The generated binding classes still call view helpers as static methods on a `ViewExtensions` holder object, for example `ViewExtensions.setShown(view, flag)`. The helpers in `app.poker.ui` are meant to be used as Kotlin extension functions on the view they act on. The bindings should be switched to that style, with receiver-style calls and explicit per-function imports, so they read like ordinary Kotlin and match how the helpers are now declared. Behaviour must not change: the same helpers get the same arguments.

In `ProfileDiamondsBinding`, several dirty-flag blocks call into `ViewExtensions`, and the target view is always the first argument. `setShown` on `headerBinding.diamondsView` and `initView` on `copyableText` during the one-time full-refresh setup follow this pattern. So do `loadImage` on `avatarImage` with a placeholder drawable and no URL, `setVisibleOrInvisible` on `iconView`, and `setVisibleIf(copyableText, false)`. The file imports the helpers only through `ViewExtensions`. The need is that the helpers now live as extension functions in `app.poker.ui`, so the bindings should call them on the view directly.

I'm doing a mechanical rewrite. Each call moves its first argument to the receiver position. The remaining arguments keep their order, so `loadImage` still gets null, null, the drawable from `ContextDrawables.getDrawable(view.context, 2131165387)`, null, false and null. The single `ViewExtensions` import becomes top-level imports for exactly the functions this file uses: `initView`, `loadImage`, `setShown`, `setVisibleIf` and `setVisibleOrInvisible`. I could keep a wildcard import or leave the holder object as a forwarding shim. Explicit imports match what the other bindings switch to, such as `SeatCardBinding` and `UserInfoFragmentBinding`, and they make unused helpers easy to spot. The surrounding conditions stay untouched, including the `0x1000L` full-refresh gate and the per-field dirty checks.

Other binding files need the same treatment, and they use further helpers such as `loadAvatar`, `setVisibleOrHidden`, `attachShimmerStateListener` and `setStrikeThrough`. Whether any callers outside bindings still reference `ViewExtensions` still needs a look before the object can go away. Overload resolution is the edge case to watch: if a member function on the view type had the same name and signature, it would win over the extension. The names here are probably unique, so a compile check should confirm it. A test should check that the binding still toggles visibility and sets the avatar placeholder for the same dirty flags.